If the activity is gone by the time an AdMob native ad finishes loading, the loaded callback dereferences a null context and crashes. The callback should still keep the loaded ad in its slot for later use, but skip rendering entirely instead of crashing.

Today onNativeAdLoaded resets the container through the listener and stores nativeAd in adSlot. It then calls contextRef.get().getLayoutInflater() with no check that the context is still there. The only null check on contextRef comes later, inside the container branch, after inflation has already happened. A load that finishes after the activity is destroyed throws a NullPointerException at the inflate call. The existing comment claims the ad survives a missing activity, but the code never reaches that point.

I will add an early return right after nativeAd is stored, so the ad stays held in the slot and nothing is inflated or rendered. I will also narrow the later comment to cover only the missing container. The inner contextRef check can stay. It is now redundant except for a reference cleared between calls. The Facebook listener gets the same guard before rendering.

A test should null out contextRef, deliver a load, and assert three things: no crash, nativeAd is set, and renderNativeAd is never called.